The photo gallery screen leaks resources. When it looks up an image in the MediaStore, the query cursor is never closed, whether or not a row is found. When it sets a wallpaper, the asset stream passed to WallpaperManager is never closed either. Repeated lookups and wallpaper changes can pile up open cursors and file handles. Each of these should be released once it has been used, including when an error occurs.

In the URI lookup, imageCursor is queried, and if moveToFirst succeeds the code reads the _ID and builds a content URI from EXTERNAL_CONTENT_URI. If it fails, the code falls through to inserting a row for an existing file. The cursor is closed in neither path. I close it right after reading the id in the success branch. In the else branch I close it only when it is non-null, because a null cursor also lands there. That branch then goes on to do its own insert, so I avoid a single close at the end of the method.

For the wallpaper, both places open an InputStream from the assets with assetPath and hand it to setStream without closing it. If setStream throws an IOException, the stream also stays open. I wrap each setStream call in try/finally with input.close(). The existing IOException catch, which resets wallpaperPending, still handles failures. Any IOException from close also reaches that catch. I prefer this over try-with-resources to match the surrounding style and other gallery activities; it probably also works regardless of language level. The sibling gallery classes need the same treatment. A test should confirm the cursor is closed in both branches and the stream is closed even when setStream throws.